The timeline card item body casts its lazy-list scope to an unclear type, A.c_2. That obscures what the parameter is and makes the code hard to follow. It should use Compose's real lazy item scope type, matching the other list item bodies being cleaned up alongside it.

CardItemContent.i receives the item scope as an Object and casts it to A.c_2. It then passes it to L4.k_2.f with the "$this$item" label, which is plainly a null check on the receiver of a lazy item lambda. So the value is the lazy item scope, and the type name hides that. Sibling bodies get the same treatment: ShelfItemContent, PlaylistShelfItem, SportsSection, EmptyPlaylistContent and ReminderRow all switch to androidx.compose.foundation.lazy.LazyItemScope. ChannelListItemContent moves from foundation.ItemScope to LazyItemScope. I'll do the same here, adding the import and retyping the local, so every item body agrees.

The change is a rename only. The composer stays M.o_2, and the changed flags and the rest of the body stay as they are. At runtime the cast must hold for whatever the lazy list passes in. So I need to check that A.c_2 is really the LazyItemScope interface and that no other code still expects the old name. A quick check should show the card still renders and its remembered click action still fires.